The no-argument state action used by the value row in SectionContent has been renamed in app.forecast, so this file no longer builds. It needs to point at the new name, keep the same kind 5 behaviour on valueState, and stay consistent with the other screens.

Right now SectionContent imports app.forecast.StateAction. It builds a StateAction over valueState with kind 5 only when composer.M() returns the Y.l_2.a marker, stores it with composer.i0, and passes it to WeatherScreens.valueRow. The class now goes by StateSetterAction, next to its one-argument sibling StateSetterLambda. ScreenLambda already builds its year and month decrement actions through the new name, so this file is the remaining stale reference. I will swap the import, the constructor call and the comment that mentions the class. The arguments stay the same: valueState and kind 5.

I am not adding inputs to the remember check here, even though SwitchAction elsewhere is rebuilt when composer.i reports a change. Memoisation is a separate concern, and this is meant to be a pure rename, so the comment about valueState and state not rebuilding the action stays. A test should show that the row's click still goes through the kind 5 path against valueState. It should also show that the action is created only once across recompositions. What kind 5 does inside the renamed class still needs a look.